The video detector's callbacks never fire. The page script calls onVideoDetected, onVideoError, onVideoLoadNewUrl and onVideoPrepared on the detector helper, and nothing happens. The detector's download button and error handling therefore never react. These bridge methods need to be callable from JavaScript again, the same as the app's other page-facing bridges.

The DetectorHelper methods onVideoDetected, onVideoError, onVideoLoadNewUrl and onVideoPrepared are public. Each one hops to the UI thread through runOnUiThread on the Activity context. Their bodies look fine. The problem is that on newer Android targets a WebView exposes only the methods of an added JavaScript interface object that carry the @JavascriptInterface annotation. Unannotated public methods are invisible to page script, so the calls silently do nothing. The fix is to import android.webkit.JavascriptInterface and annotate each of the four callbacks. Nothing else in the class needs to change.

The same gap probably affects the other bridge objects, the shortcut JavaScript object and HtmlVideoController's JSLog and onJSVideoElement* callbacks. Those get annotated together with this one. I'm not annotating anything the page shouldn't reach. A test should register the helper on a WebView, invoke a callback the way the bridge does, and check that the posted UI task runs.